The native side (AndroidCaller) never hears about init success or failure unless a game caller is registered. Hosts that listen only through AndroidCaller get no init result at all. Separately, updating start params such as adultType after init is not seen consistently across the SDK. Init callbacks should always reach AndroidCaller, and adultType updates should land on the game's own start-param bean.

Right now initSuccessCallback and initFailCallback build the JSON result and then call both gameCaller and AndroidCaller, but only inside the `gameCaller != null` check. So when no game caller is set, AndroidCaller is skipped too, and the javadoc even says nothing is sent without a gameCaller. I want AndroidCaller to be called whenever we get that far. Moving its call out of the null check keeps the gameCaller guard, which it needs, and still sends the message to the native side. The surrounding try/catch stays, so a failure in either caller is still logged and not thrown. I also need to update the javadoc to match.

For updateStartParams, it currently writes adultType into PluginDataHolder's initParam. With the new InitStarter, the holder's initParam is set to the very same ESTGameData.initParam bean once the init flow succeeds. Writing to ESTGameData.getInstance().initParam therefore affects one object, and it also works before init completes, when the holder's initParam is probably still null or stale. An edge case still to check is a call before ESTGameData.initParam is set. That would throw an NPE, but the catch just logs it. Tests should cover these cases: an init callback with a null gameCaller still reaches AndroidCaller, and adultType set through updateStartParams is visible from both ESTGameData and PluginDataHolder after init.